Several printer-setting screens still cast values they read from maps, such as the batch-save entries, the last-result map and the area list, even though those maps are now typed and the casts do nothing. This clutters the activities and hides the real types from readers and the compiler. The redundant casts should go, without any change in behaviour.

In WebContentsActivity, initData and updateMasterData both fetch the "TMiWebContents" entry from mPrinterSettingStore.getBatchSaveDataMap() and cast it to BatchSaveData. The screen also casts the "UpdateStatus" value from mWebContentsData.getLastResultMap() to String before passing it to getResultStatus. The other activities follow the same pattern: RegistPrinter, PHP, ServerDirectPrint, DocumentPath and FlashingLED. Presumably the batch-save map's value type is BatchSaveData and the result map's value type is String, so these casts are redundant. I should check the declarations before dropping each cast, because a raw or Object-typed map would stop the cast-free lines from compiling.

I'm only removing casts that turn out to be no-ops. The downcasts of getDataClass() results, such as the one to TMiWebContentsData, stay, because that method probably returns a general type. A missing key still yields null and throws on the following dereference, exactly as it does today. There is no runtime difference to test, so a clean compile with no new warnings is what pins this down. The rest of the batch-save call sites need the same cleanup, so I'll sweep them together.